Picking a video on the room-info upload screen crashes the app when the media retriever returns no duration for the file. It should not crash. A video whose length cannot be read should be turned away the same way a video that is too short is.

Right now the duration comes from mmr.extractMetadata with METADATA_KEY_DURATION, is force-unwrapped with !!, converted to a Long, and divided by 1000. If the retriever reports no duration, the !! throws. The app crashes instead of reaching the length check that comes later. This can happen with odd or damaged files. I could add a separate null branch with its own message. It is simpler to use a safe call with a fallback of 0L before the division. Zero seconds always fails the minimum-length check, so the user gets the usual "too short" rejection, and the rest of the flow stays as it is.

The integer division still floors, so 14999 ms becomes 14 s and is rejected while 15000 ms passes. The comment needs updating to describe the new missing-duration behaviour. A non-numeric string would still throw in toLong; that probably deserves a separate look. A test should pin three cases. A null duration leads to rejection without a crash, 14999 is rejected, and 15000 is accepted.